Fragments open screens in DetailActivity by passing bare numbers such as 15 or 31 as "fragment_index". A reader can't tell which screen a number means, and a wrong or shifted value breaks silently. Callers should refer to destinations by readable, shared names instead.

In AddressItemFragment, the add-address button reads "dlyp_type" from the JSON entry for the current pager item. It starts DetailActivity with fragment_index 15 when the type is "0", for a delivery address, and 31 when it is "1", for a self-pickup address. These numbers only mean something if they match whatever DetailActivity dispatches on, which probably needs a look. AddressListFragment uses the same two values for editing, and many other fragments hardcode their own indices. I'll point these calls at named constants on DetailActivity, FRAGMENT_EDIT_ADDRESS and FRAGMENT_EDIT_DLYP_ADDRESS, so each index has one owner.

The constants must keep the same values, 15 and 31, so behaviour stays the same. The type branching and the titles stay unchanged. A type that is neither value still gets no index, just as it does today. A test should check that each type still launches the same screen as before.